The comment tab on the app detail screen keeps its inflated layout in a field whose name carries a bare number, the same copy-and-paste numbering seen in several other fragments and activities. The name says nothing about what the field holds, and it suggests a link to other numbered fields that doesn't exist. I want this field, and the comment that refers to it, to carry a plain descriptive name that matches the other fragments being cleaned up at the same time. The comment screen must behave exactly as it does now.

SoftCommentFragment inflates fragment_detail_comment in onCreateView and stores the result in a private field named rootView4. It then calls initViews, which uses rootView4 to find the wait text, the score text, the score count, the comment XRecyclerView and the two SimpleRatingBars. Then it calls loadData, whose callback writes scoreNumText and commentList, and finally it returns rootView4. The "4" carries no meaning. It is numbering left over from copying, and SquareFragment (rootView5) and CashFragment (rootView2) have the same pattern. Anyone reading initViews has to scroll back to learn what rootView4 is.

I'm renaming the field to contentView, the same name I'm giving the root-view fields in the sibling fragments, so each fragment refers to its own inflated layout the same way. I thought about dropping the field and passing the inflated view into initViews as a parameter. But initViews overrides a method from BaseFragment, and the sibling fragments keep the field too, so changing the signature would mean a much larger change. Using the view's own getView() isn't an option either, because initViews runs inside onCreateView, before the fragment has a view attached. A plain rename keeps the current order of work and touches only this fragment's internals.

The field is private, so the only references to update are inside this class: the declaration, the inflate assignment, the return value, and each findViewById call in initViews. The comment in onCreateView names the field when it explains why initViews runs after inflation and before loadData. It has to be updated too, or it will point at a name that no longer exists. The layout resource and the view IDs stay the same.

Nothing should change in behaviour. The real check is that the class compiles with no leftover references to the old name. After that, opening the comment tab should still show the score, the rating bars and the paged comment list, filled in as before. Any test here only needs to confirm that the fragment inflates and finds its views without a null view.